Opening a saved location in maps is unreliable. When the address text contains characters such as spaces, commas, "#" or "&", the geo query that reaches the maps app can come out cut short or mangled. On devices without Google Maps, the fallback sends the location to a browser selector instead of letting the user pick any installed app that can show it. Often nothing useful opens and the user sees the error snackbar. Addresses should arrive intact and the location should open in Google Maps, another maps app or a browser.

Right now the address-based path builds a geo URI by pasting the street address, zip code and city raw into the query string. The territory switch picks a centre for Sweden (or NONE), Norway or Spain, and any other territory keeps the default centre. It then targets the Google Maps package. If `resolveActivity` finds nothing, it builds a `makeMainSelectorActivity` intent for `ACTION_MAIN` with `CATEGORY_APP_BROWSER` and puts the geo URI on it as data. The coordinate-based path further down uses the same selector trick with an https Google Maps URL.

There are two separate problems. Without encoding, a "#" in an address like "Storgatan 5 #2" becomes a URI fragment, and "&" splits the query. Spaces and non-ASCII letters are left to whatever parsing the receiver does. The browser selector is also the wrong tool. It is built to launch the browser's main activity, so the data is probably ignored or even gets in the way of resolution. And a browser is not a handler for a `geo:` scheme, so the first fallback is unlikely ever to show the place.

I'll wrap the whole "address, zip, city" string in `Uri.encode` in the default and in each territory branch, so the commas and spaces are escaped too. The maps app decodes the q parameter, so that is fine. For the first fallback I'll reuse `mapIntent` and call `setPackage(null)`, which keeps the same encoded geo URI as a plain `ACTION_VIEW` that any geo-capable app can take. For the second fallback a plain `ACTION_VIEW` on the https URL is enough, because any browser or maps app that handles links will take it. I'm not switching the first fallback to an https URL. The geo intent already carries the territory centre, and other maps apps understand it. If nothing handles geo at all, `startActivity` throws `ActivityNotFoundException`, which the existing catch turns into the snackbar. That still needs a check to confirm the snackbar text fits. I'll also update the comment so it says the URI goes to any app that handles it.

Edge cases are empty or null-like parts. Interpolating null yields "null", and that behaviour stays as it is. Tests should assert that an address containing "#", "&" and "å" produces a geo URI whose decoded q parameter equals the full "address, zip, city" string. They should also check that each territory gets its own centre coordinates, and that without Google Maps installed the launched intent is `ACTION_VIEW` with no package and the same data.